The search editor-action listener checks the IME action against a bare number (6), and a comment is the only thing explaining what that number means. Nearby search code does the same thing with raw IME option, service-name and flag values. The code should say what it means by using the named Android constants, with no change in behavior.

Right now SearchEditorActionListener.onEditorAction calls activity.saveHistoryKeyword() whenever paramInt equals 6, and it always returns false so the default editor handling still runs. A comment is the only thing that says 6 is IME_ACTION_DONE. If that comment ever drifts from the code, readers lose the meaning. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the same value, so the logic does not change. I'll trim the comment so it only explains why the method returns false, since the constant now names itself.

The same cleanup fits the related search code, so I'll do it together. That means the raw imeOptions value in SearchActivity and the "input_method" service string there and in ShowKeyboardRunnable. It also means the InputMethodManager flags and the Toast duration in SearchResponseCallback. Each replacement has to keep the exact value it replaces. A test should confirm that an IME_ACTION_DONE action saves the keyword, other action IDs do not, and the method still returns false.